The live-deal child view holder no longer builds against the updated player and tracking APIs, whose members were renamed. Its preview playback and click tracking should work exactly as before once it builds, so scroll, resume, retry and landing clicks keep behaving the same.

Right now the holder lazily builds a PlayerInfo for the item, sets the Shorts player type, and stores the preview URL in url. It keeps the instance on item.mediaInfo so scroll, resume and error retry reuse it. On every bind it reassigns playerListener, because the holder may be reused for a different item, and then calls GMKTExoPlayerManager.setMedia. On click it sends the A-tracking click through sendTrackingClick, runs the link action and sends the UTS click. The shared types have been renamed, and related code in other modules is being updated alongside this, such as the tab, banner and action-data fields. These three references are what break here.

I am only renaming, not restructuring. The preview URL goes into sourceId. The listener is assigned through mediaItem, an unclear name, so I still need to check in PlayerInfo that this member really takes the listener. The click uses sendATrackingClick. The lazy creation, the caching on the item and the per-bind listener reset all stay as they are. A test should pin down that a cached PlayerInfo is reused across binds while the listener is refreshed, and that a click fires A-tracking, then the landing action, then UTS, and only when itemLandingUrl is present.